The test helper the chat and contacts tests share is called P2Support, a name that says nothing about what it is for. It logs in the test user, opens the main screen, clicks views, lays out recycler lists and stands up a peer chat account. Anyone reading one-to-one chat, group chat, group files, chat image, patient list or contacts tests has to open the helper to learn what it is. The helper should be renamed so its purpose shows at the call site, with every test updated to match and behaving exactly as before.

Every test here reaches the shared helper through the P2Support name. This chat test calls loginZhangsan in setUp and builds a Peer for account "10002" to act as 李四. It uses click on the send button and layOut inside Backend.await to lay out the message list before checking what the peer received or how many items the adapter holds. The name is unclear. All of these are messaging-test helpers, so I am renaming the class to MessagingSupport. I considered keeping P2Support as a thin alias that forwards to the new class. That would leave two names for one thing, and the callers are all test code I control, so a straight rename is simpler.

This is a pure rename. Peer keeps its constructor with account and password, its received list and its close behaviour; the contacts test uses Peer in try-with-resources. loginZhangsan, openMain, click and layOut keep their signatures, and layOut still returns the RecyclerView so it can be chained, as in the item-count check. No assertion, expected string or wait condition changes. The empty-input toast "输入不能为空", the two-item count for conversation "1000210001" and the peer-received checks stay exactly as they are.

Beyond this file, the same substitution is needed in ContactsFromTheStartTest, ChatImageTest, GroupChatTest, GroupFilesTest and PatientChatListTest. The helper's own source file has to be renamed along with its class. Probably other tests reference it too, so I will search for any leftover P2Support usages, including static imports, and for any file-name mismatch the compiler would reject. No new test is needed. The existing suite compiling and passing unchanged shows the rename kept behaviour intact.